Loading images currently means calling `getImages()`. Some call sites pass a receiver explicitly and others rely on an implicit one, and the form changes depending on where the call sits. Image loading should be reached the same way from every view holder, fragment, view and context, through the `images` accessor, so the call sites read consistently.

Today each adapter, fragment and helper calls the `getImages` extension from the `ru.melrero` package. The way the Glide entry point is obtained varies from place to place. Most sites call `getImages()` with an implicit receiver. `SelectPostTypeAdapter` and `CrmSetUnsetHoursAdapter` pass `this` as an argument. `HtmlImageGetter` calls it on `textView.context`, and `CertificateAdapter` calls it on `itemView`. In `OrganizersSearchAdapter` the organizer logo is loaded with `getImages().load(item.icon).circleCrop()`. The function form adds noise and invites the argument-passing variant, so I want a single property-style accessor, `images`, used everywhere.

The accessor is probably defined as extension properties in `ru.melrero`, and their receiver types need a look. They have to resolve for a view holder, a fragment, a `Context` and a `View`. Otherwise the sites that used to pass `this` will stop compiling or will bind to the wrong lifecycle.

Every call site and import must switch to `images` together, including any files I haven't opened yet. The old function can then go away without leaving mixed usage.

The chained calls stay the same, so behaviour shouldn't change. A build, plus a quick check that logos, avatars, certificates and HTML images still load, is the meaningful test.